The footer include in the main-with-footer screen binding is typed as HeaderBinding. It should be typed as the button-bar binding that the slot actually holds. The wrong type risks a ClassCastException at inflation, and it exposes the wrong fields to any code that uses the footer.

Right now the MainWithFooterBinding constructor casts bindings[1] to HeaderBinding and passes it to MainContentBinding as the footer. onFieldChange casts the observed object for local field 0 to HeaderBinding, and onChangeFooter takes a HeaderBinding parameter. The included layout in that slot is a button bar, so the declared type is probably wrong. Once the footer field and constructor parameter in MainContentBinding are retyped to ButtonBarBinding, the subclass no longer compiles unless its casts match. The fix is to change all three places here to ButtonBarBinding. Keeping HeaderBinding and casting at each use site would hide the mismatch, so that is the wrong route.

The local field count of 1 and the field id 0 dirty-marking logic stay as they are; only the types move. The sibling bindings that share these includes, such as WebFragmentBindingBase and the forms using FragmentHeaderBinding, are being retyped as well. They need to agree so that no constructor receives a mismatched argument. A test should inflate this layout and assert that the footer is a ButtonBarBinding. It should also check that a change reported through local field 0 still marks the binding dirty.